The account-and-security screen's binding exposes its toolbar as `toolbar`, but the view's layout ID is `tool_bar`. Standard view binding would call that field `toolBar`. Other hand-maintained bindings in the project have the same mismatch. Code that uses these bindings has to remember which screens follow the ID-derived name and which don't, and the binding would break if it were ever regenerated. The field, and the code that reads it, should use the camel-cased name derived from the layout ID.

The binding currently looks up the view by `R.id.tool_bar` and stores it in a public field named `toolbar`. The constructor parameter, the local variable in `bind`, the class Javadoc and an inline comment all use the same lowercase spelling. The inline comment even says the ID and the field differ and must be kept in step by hand. That mismatch is the whole problem. View binding derives field names by camel-casing the ID, so `tool_bar` should become `toolBar`. Anyone moving between screens trips over the inconsistency.

I'm renaming the field to follow the ID rather than renaming the ID to `toolbar`. Changing the ID would reach into the layout XML and every `R.id.tool_bar` reference, which is a larger and riskier change for no gain. Renaming only the public field and leaving the local and parameter as `toolbar` would leave the file half-converted. So I'm renaming the field, constructor parameter, local and return argument together, and updating the Javadoc and comment text to match. The lookup ID, the `break missingId` path and the `NullPointerException` message stay exactly as they are.

This is a public field rename, so every caller that reads `binding.toolbar` on this screen has to move to `toolBar`. Those callers are probably in the activity, and they still need a look before this compiles cleanly. The same convention is being applied to the other bindings. For example, the web screen's field should become `actionBar` to match `action_bar`. A test should inflate or bind the layout and check that `toolBar` is non-null and is the view with ID `tool_bar`. It should also check that a layout missing that ID still throws with the resource name.